The anonymous camera and capturer callbacks in CameraManagerImpl use meaningless parameter names like `s` and `b`. Anyone reading the logs or the forwarding code cannot tell what the string in onCameraError, onCameraFreezed and onCameraOpening carries, or what the boolean in onCapturerStarted means. Rename the parameters to describe their contents, with no change in behaviour.

Right now the camera events handler receives `String s` in onCameraError, onCameraFreezed and onCameraOpening and just logs it through FinLog.v. onCameraError also sets mCameraStarted to false. The CapturerObserver passed to capturer.initialize takes `boolean b` in onCapturerStarted. It reads mCapturerObserver into a local once and forwards `b` when that local is non-null. The names say nothing about the values. For the two error callbacks the string is an error description. For onCameraOpening it is probably the name of the camera being opened. For onCapturerStarted the flag tells whether the start succeeded.

I'll rename these to errorDescription, cameraName and success. I'm keeping them as parameter renames and not adding wrappers or changing the log format. The log prefixes stay exactly as they are, so nothing grepping logs breaks. Java parameter names are not part of the override signature, so the interface contracts are unaffected and no callers need to change. The local-copy null guard in onCapturerStarted stays as written. No new test is really needed; existing tests should still pass, and any test that forwards onCapturerStarted(true/false) would show the value still reaches the observer unchanged.